The coroutine that refreshes the drink icon list is hard to read. Its parameters and locals carry meaningless names such as obj, str and arrayList. It keeps a suspended-state local and an AssetUtils instance local that nothing uses. It also casts the asset list to ArrayList before iterating, for no clear reason. I want the code to say what it does, so the next person can follow the "take the first maxCount icons and post them" logic at a glance. Runtime behaviour must stay the same. The sibling category-icon coroutine and the fragment's dialog and picker actions have the same clutter and should be cleaned up the same way.

Today RefreshIconsCoroutine.invokeSuspend rethrows a failure result. It then lists the asset files in iconsFolder and walks them with a running index, keeping an item only while the index is below viewModel.maxCount. The index < 0 guard only fires after int overflow. At the end it posts a success Resource with the kept items to drinkItemsLiveData. None of that logic is wrong. The problem is noise. It assigns a COROUTINE_SUSPENDED local that is never read and an AssetUtils.INSTANCE local that is never read, because listAssetFiles is called statically. The names obj, str and arrayList say nothing, and the loop casts the result of listAssetFiles to ArrayList even though it is declared as a List.

I'll rename by role. The constructor's string becomes folder. The invoke argument becomes caller, since it is the continuation handed in. The invokeSuspend argument becomes lastResult, which matches how throwOnFailure uses it. The listed files become allIcons and the kept subset becomes firstIcons. I'll delete both dead locals and the now-unused CoroutineSingletons import. One alternative is to collapse the loop into a take-style call. I'm not doing that, because the explicit index keeps the exact < maxCount bound and the overflow guard visible. A pure rename is easy to verify as behaviour-preserving.

Dropping the ArrayList cast is the one spot that deserves thought. Iterating the declared List means that if listAssetFiles ever returns some other List implementation, the loop still works instead of failing with a cast error. I should confirm what listAssetFiles actually returns, but iterating the interface can only widen what is accepted.

RefreshCategoryIconsCoroutine has the same shape and the same dead locals, so it gets identical names. Its comments about reading selectedDrink at run time and throwing when none is selected stay as they are. ConfirmDeleteAction and AddIconAction name their MitaRelFragment field listener; fragment is what it really is. They also make bare getClass() calls on values that are used right afterwards, which I'll drop.

A test should pin down the behaviour the refactor must keep. A folder with more icons than maxCount posts exactly the first maxCount in order. A folder with fewer icons posts them all. A failure result passed to invokeSuspend still throws before anything is posted.